The database interface has overlapping ways to get rid of records. Job activities and event entries can each be hard-deleted by id, next to methods that take the whole object. Callers and tests mix them up, and one local-access override is named for day summaries but removes a favorite. The interface should offer one path per record type, and the record tests should cover that path.

Right now `AppDatabase` exposes `deleteJobActivity(long)` and `removeEventEntry(Event)`. In `CcnfDatabase`, both go straight to `deleteEntryById` on the `jobactivityentry` and `evententry` tables. Alongside them sit `deleteJobActivity(JobActivity)` and `deleteEventEntry(Event)`, which write the object's current state back. `LocalDatabaseAccess` uses the id-based calls in its tasks: one calls `db.deleteJobActivity(id)`, and the event task calls `db.removeEventEntry(entry)`. A `deleteDaySummary` override there calls `removeFavorite(id)`, which is probably a leftover. I will drop the two id-based methods from the interface and the implementation. The event task will go through `deleteEventEntry` and then clear the event cache. The task that called `deleteJobActivity(id)` will call `removeFavorite(id)`, and the mismatched `deleteDaySummary` override goes. The `DataAccess` interface and any other implementers probably need matching edits, which still needs a look.

The records test has to change with this. For job activity it should insert, change the rate id, pass the object to `deleteJobActivity`, and confirm the stored rate is now 3. It then uses `clearDay` to remove that day's activity and checks that nothing is left. For the diet assistant run, it should set the state to `INACTIVE`, pass the run through `deleteEventEntry`, and assert the run is still loadable with the new state and the same target weight.